Callers read the current font text appearance from FontUtils in three different ways: `FontUtils.instance.getFontResId()`, `FontUtils.getFontResId()` and `FontUtils.curFontResId`. Card view holders, activities and the loading view should all use one consistent accessor, so font styling is applied the same way everywhere and is easier to maintain.

In this view holder, binding applies the FontUtils text appearance, when one is set, to the label, description and value texts. It also applies it to each label TextView inflated for a labelBean. Both places go through `FontUtils.instance.getFontResId()`. Elsewhere, TransitionActivity calls `FontUtils.getFontResId()` and LoadingViewLayout reads `FontUtils.curFontResId`. That gives three access styles for one piece of state.

I'm giving FontUtils a single nullable `fontResId` property and pointing every caller at it. The existing null-check-then-apply pattern with `?.let` still works, so when no font is set nothing is applied, as before. FontUtils itself needs reshaping so that `fontResId` is reachable on the type itself, without `instance`. Any other callers of the old accessors probably also need updating. A quick check should confirm that, with a font resource set, the card texts and the dynamically added label views pick it up, and that with none set their appearance stays untouched.